In the checkout parser, the loop that reads beneficiary entries names its local beneficiary builder `builder`. That is the same name as the outer payment-params builder, which is used right after the loop. A comment is needed to explain which one is meant where, and the code is easy to misread or break when edited. Give the local builder its own clear name so the code reads without the comment.

Inside the loop over beneficiary maps, the code makes a `PayUBeneficiaryDetail.Builder()` and binds it to `val builder`. That shadows the outer `builder`, which builds the payment params. A comment admits the shadowing. After the loop, `builder.setBeneficiaryDetailsList(beneficiaryObjectList)` goes to the outer builder only because the inner scope has ended. This works, but it is fragile. Anyone who moves that call into the loop, or adds a payment-param setter inside it, would silently hit the wrong object. The compiler probably does not catch it, because Kotlin allows shadowing with at most a warning.

I'll rename the inner value to `beneficiaryBuilder` and update its uses: the name setter, the account-type setter, the verification-mode setter, and the `build()` call that adds to `beneficiaryObjectList`. Then I'll drop the comment. I don't want to rename the outer builder instead, since it is probably used throughout the function and changing it would touch far more code. Behaviour stays the same. Unknown account types and verification modes are still skipped, and the list is still set even when empty. No other code changes are needed. Existing tests should confirm that the parsed beneficiary fields and the list still reach the payment params.